In the Kumaon emergency-contact list, four Champawat police stations (Pancheshwar, Lohaghat, Banbasa and Tanakpur) show mobile numbers with only nine digits. Someone in trouble who dials them reaches nobody. Every mobile number in the list must be a full ten-digit number so that these stations can actually be called.

The Champawat rows list mobiles such as "941112919", "941112915", "941112917" and "941112916". That is nine digits, and a "1" is missing after the "9411" prefix. The rows just around them show the correct form. The SP office, Kotwali Champawat and P.S Rithasahib use "9411112707", "9411112918" and "9411112920", all in the 941111xxxx pattern. So the fix is to restore that missing digit in the four strings, which gives 9411112919, 9411112915, 9411112917 and 9411112916. I leave the landline parts and the way the strings are joined exactly as they are. Rewriting how rows are built would add risk and would not fix anything.

A test should go through every row in both the Garhwal and Kumaon data. For any row that has "Mobile:" followed by a digit, it should check that the number is exactly ten digits, allowing only trailing spaces. That catches this kind of error in any district. I should probably also look over the other data file for similar slips, such as a duplicated station row.